The BytesProvider serialization method is named getBytes2, an odd, unclear name that every implementer and caller has to repeat. It should be named getBytes so the API reads naturally. Saved games and state round-trips must keep behaving exactly as they do now.

Today BytesProvider declares getBytes2, and TextRecord, DicesCanvas and GameStateMachine implement it. GameController calls it when writing the record store, and the test calls it too. The "2" suffix says nothing, so I'm renaming the interface method to getBytes and updating every implementer and call site together, since a partial rename won't compile. One subtlety is TextRecord: its body already calls String.getBytes() on its text field. That is a different receiver, so renaming the enclosing method causes no recursion. I'll still check that it resolves to the String method.

No behavior changes. The save order in GameController, which fixes record ids 1 to 4, stays as it is. So does the GameStateMachine encoding. The test should still restore from saved bytes and compare current-state strings. It should also confirm that restoring bytes taken before any move leaves getPrevious null. I'll probably search the project for any remaining getBytes2 references before finishing.